If a hall's detail screen opens while the network is down, its scheduling tab stays empty. Pulling to refresh once the connection is back does not reliably load the schedule. Users should recover the list by refreshing, without leaving and reopening the hall.

Only a test changes here. The existing tests in this class drive the flow from home into the exhibition hall list, tap a row, and check list counts after Host.settle(). I want to pin down recovery. The hall detail activity is opened inside a Ui.offline() block, so its first load fails. Then, back online, I trigger autoRefresh() on the SmartRefreshLayout in the HallSchedulingFragment tab and expect the RecyclerView to fill.

The offline window has to cover only the open call. Closing the AutoCloseable before the refresh makes the second request the one that succeeds. If it stayed open longer, the test would only prove that offline stays empty. I expect 3 items because that is probably what the stubbed schedule data returns. I still need to confirm that figure against the fixture. The test should fail if the fragment skips reloading after a failed first load, or if the refresh listener is wired only on success.